On the big special detail screen, if the server turns down a "load more" request (any reply without code 100000), the page counter stays advanced. The next load-more then skips that page. A refused page should be requested again, just as a failed request's page already is.

In handleMessage for GET_SPECIAL_DETAIL, loadingMore is cleared at once. Only a reply with code 100000 and a data object is rendered. Every other reply, including a null parse, goes to the else branch, which only hides the skeleton. currentPage is probably moved forward when the load-more request is sent, and the network-failure path steps it back. The refused path does not, so one page is lost from the list.

I will read loadingMore into a local before it is cleared, and decrement currentPage in the else branch only when that local is true. The initial load also goes through this handler, so a refused first load must leave the counter alone. That is why the check uses the saved flag and not the cleared field. ContentHotFragment has the same gap in its LoadMore branch and needs the same step-back. The test should make a load-more refused, then run a normal load-more and check that the same page is fetched and rendered.